When the back key leaves a page inside a group page container, the page being left is never unloaded. Its OnUnload handler doesn't run and its timers keep firing in the background. Going back should unload the top page properly. Its unload event should fire and its timers should stop until that page is opened again.

Right now performEvent2 handles ON_BACK only when the stack holds more than one entry. It pops the stack, sets pageId to the new top with peek, and calls showPage. The page being left only gets detached from the view. Nothing tells it that it is leaving, so its OnUnload never runs and any timer it owns keeps ticking and writing to labels that are no longer visible. The fix is to take the current page with getPage before the pop, then call unload on it after pageId is updated and before showPage. getPage may return null, so the call needs a null check. I am assuming unload runs OnUnload and stops the page's timers, which still needs a look. Reopening the page through ActivePageId should load it again and restart its timer. The class comment should also say that ON_BACK unloads the top page.

The test should cover the full cycle. While page C is shown, its timer label reads "tick". After back, an OnUnload side effect appears ("C unloaded" on item 21). The label is then set to "left", and it keeps that value after waiting, which shows the timer has stopped. Opening C again with the button should make the label read "tick" again.